Render layers for the mod's see-through and cut-out blocks (doors, vertical slabs, stairs, ladders, lamps and wall lamps) are assigned during common setup. That step runs on a dedicated server too, where rendering classes do not belong. It also runs alongside other mods' setup work, so the shared layer map can be written from several threads at once. The lamp table screen registration has the same threading issue. Layers and the screen should be set up on the client only, on its main thread, with each block keeping the layer it has today.

Right now `setup` takes an `FMLCommonSetupEvent` and loops straight over the entries of `ModDoors.DOORS`, `ModVerticalSlabs.VERTICAL_SLAB`, `ModStairs.STAIR`, `ModLadders.LADDER`, `ModLamps.LAMPS` and `ModWallLamps.WALL_LAMPS`. For each block it calls `ItemBlockRenderTypes.setRenderLayer`: translucent for most groups, cut-out with mipmaps for ladders. Separately, the nested client subscriber's `onClientSetup` registers `GuiLampTable` for `ModContainerTypes.LAMP_TABLE` through `ScreenManager.func_216911_a`, which is an unclear name. That call also runs directly in the event body.

There are two problems. Common setup fires on both sides, so a dedicated server reaches `ItemBlockRenderTypes` and `RenderType`, which are client rendering code. That is likely to fail there, or at least does work the server has no use for. Setup events also run in parallel across mods. The render layer map and the screen registry are shared, non-concurrent structures, so writing to them from a worker thread can corrupt them or lose entries.

I will change the handler to take `FMLClientSetupEvent`, which fixes the side problem, and wrap the whole body in `event.enqueueWork`. That defers it to the main thread once the parallel phase is done. I could have moved the layer loops into the existing `onClientSetup`, since that is already client-only. I'd rather keep `setup` as the place for render layers and leave the screen registration where it is, so the change stays small. That makes two client-setup handlers, which is fine. The screen call gets the same `enqueueWork` treatment for the same thread reason. The loops themselves do not change: `getEntries()` still covers every registered block, so a new door or lamp still gets its layer without touching this code. Fences, gates, walls and tables still get no call and stay on the default solid layer.

The signature change has a knock-on effect. Wherever `setup` is hooked to the mod event bus, probably via `addListener` in the constructor, the listener is typed by the event parameter. It will now only fire on client setup, and I need to check that the registration still compiles and is not guarded in a way that skips it. If anything else in the mod relies on `setup` running during common setup, that work has to move into its own common handler. I also need to check that this class does not pull client classes into server class loading through its imports. If it does, the client-only handlers may belong in a class that only loads on the client.

For tests, a dedicated server start should get through setup without touching rendering classes. A client start should still show translucent doors, slabs, stairs, lamps and wall lamps, cut-out ladders, and solid fences, walls and tables. Opening a lamp table should still show `GuiLampTable`. A check that the layer for a sample block in each group matches what it was before would pin down that the move changed no layer.